The search test's check for whether the header text button is blue is brittle. It depends on the button background being a GradientDrawable with one exact colour value. Any change to how that drawable is defined breaks or misleads the test. The check should confirm the button uses the blue button drawable resource.

Right now isBlue() casts the background of R.id.HeaderTextButton to GradientDrawable and compares getColor().getDefaultColor() to 0xFF1E5AA8. That ties the test to the drawable's internal shape, its exact colour literal, and an API that probably isn't dependable at every SDK level under Robolectric. If the background turns out to be some other Drawable subclass, the cast throws and the test errors instead of failing cleanly. If the colour value is tuned, the test reports "not blue" even though the right resource is applied.

Robolectric already records which resource a drawable was inflated from. So I'll use shadowOf on the background and compare getCreatedFromResId() to R.drawable.button_blue. That captures what the test actually means: the button is showing the blue button resource. It says nothing about how that resource is drawn. Both the GradientDrawable import and the colour literal go away, and shadowOf is imported from org.robolectric.Shadows. I still need to confirm that the code setting the background uses the resource ID, so the created-from ID is populated. The existing assertions that call isBlue() keep their meaning.